The update dialog and its download step get their texts from BeldelinLang through single-letter accessors T, U, V, W and X. Code that reads `lang.W()` or `lang.X()` does not say which text it shows. The accessors should have names that say what each text is for, and the dialog's behaviour should not change.

BeldelinUpdateDialogTask builds the update dialog. It takes its title from T(). The negative button text is U() when the update is forced and cancel() otherwise, and the positive button text comes from V(). When the user cancels, it reports W() through callback, with -3 and an exit on a forced update and 1 otherwise. BeldelinUpdateConfirmListener reports X() when the download's statCode is below zero. Each accessor still returns its own key letter, and that placeholder behaviour stays as it is. I am only renaming, by what each call site uses the text for: updateTitle, exitGame, updateNow, updateCancelled and downloadFailed.

I could have kept the letters and added comments. But comments would not help at the call sites, and the letters are the keys the methods return. Since the keys stay as return values, nothing that reads them changes. I also update the class comment in BeldelinLang so it no longer describes single-letter accessors. Any other callers of the old names still need a search. A test should check that the dialog still shows the same strings and that the callback codes are still -3, 1, -4 and 2.